Brands that have neither dashboard 3 nor dashboard 2 switched on still land on dashboard 2 after sign-in. They should get the original dashboard, with its feature tiles and side menu. The choice of dashboard should follow the brand's settings the same way everywhere the app opens it.

Today DashboardNavigationUtils.getDashboardIntent decides the dashboard by itself. If the brand config has isDashboard3Enabled it returns Dashboard3Activity, and otherwise it returns Dashboard2Activity. It never looks at isDashboard2Enabled, so a brand with both flags off still gets dashboard 2. TortevoIntentsFactory.dashboardIntent holds its own copy of the same two-way choice. Fixing only this helper would leave the two copies able to disagree. So I'll give the factory the third case: dashboard 3 wins, then dashboard 2, then DashboardActivity's dashboard-1 intent. The helper will then just build a factory from the context and the application's brand config and pass isFirstLogin through. That also means the helper no longer needs to import the dashboard activities.

The order matters when both flags are on, and dashboard 3 must still win. A test should check every flag combination against the activity class that comes out. It should also check that dashboard 1 shows its tiles and side menu, and that tapping a tile opens that feature. Other callers that build dashboard intents directly probably need checking too.